Several Robolectric test classes each carry their own copy of the same helpers. Each defines a print-manager shadow that records print jobs, a way to pick a drawer item on HomeActivity, a lookup for the fragment in the content container, view and text lookups with casts, and a layout step for RecyclerViews before reading their rows. The briefing test is one of them. These duplicates drift apart, clutter the tests and make new tests slower to write. The tests should share one set of these helpers. They should read shorter and keep exactly the same checks and behaviour.

Today BriefingTest declares a nested RecordingPrintManager annotated with @Implements(PrintManager.class). It records print job names in a static list and returns null from print. The class-level @Config points at that nested class. FormsTest has an identical nested copy. BriefingTest also defines private helpers. One is v(fragment, id), which returns the view found in the fragment's view. Another is text(fragment, id), which casts that view to TextView and returns its text. A third is laidOut, which measures and lays out a RecyclerView at 1080 by 1920 so its rows exist. Opening the list looks up the NavigationView by R.id.nav_view, finds the menu item and calls home.onNavigationItemSelected. Every fragment lookup calls shown(home, R.id.contentContainer).

The base class AppTest is being extended so these live in one place. It gains db(), idle(), content(home) returning the fragment in R.id.contentContainer, a typed screen(home, type), drawerItem, and drawer(home, itemId), which selects the item and idles the main looper. It also gets helpers for grids, spinners, dialogs and files, judging by its new imports of GridView, Spinner, DatePickerDialog, Bitmap and FileOutputStream. The print shadow moves to a top-level RecordingPrintManager in the test package. Both BriefingTest and FormsTest then name it directly in @Config.

I also want a generic view helper, something like <T extends View> T view(Fragment, int). Call sites such as the RecyclerView for R.id.tablesRecyclerView and the EditText for R.id.searchEditText then drop their explicit casts. Places that call setText on the result still keep an (EditText) cast, because with a generic return they would infer View. The text helper and the RecyclerView layout helper have to move into AppTest as well. Otherwise the remaining uses of text(...) and the row(...) helper in BriefingTest, which probably relies on laidOut, would not compile. That needs checking once the local definitions are gone. I keep row, dialogRow, dialogOk, dialogSearch and pick local because they are specific to this test's dialogs.

I could use screen(home, X.class) in place of content plus assertTrue(instanceof). I will stay with content(home) followed by the existing assertTrue. That keeps the assertions visibly the same in this file and limits the change to the mechanical one.

Behaviour has to stay the same. The old openList called onNavigationItemSelected and then settle(). The new drawer idles the looper and openList still calls settle() afterwards, so the extra idle does no harm. shown now goes through idle(), which still calls shadowOf(Looper.getMainLooper()).idle(). One thing needs a look. The print check in this test presumably reads RecordingPrintManager.jobs. Moving the class to the same package keeps that reference resolving, as long as the field stays package-visible and static. Because jobs is now shared across test classes, any clearing done in a @Before should keep happening so counts do not leak between tests.

Many imports become unused and go: the android.print types, NavigationView, and Implementation and Implements. Other test classes such as TemperatureTest lose their own GridView, GridItem and FileOutputStream helpers in the same way. The other files being changed have to be updated at the same time, or the build breaks. There are no new assertions here. The existing BriefingTest cases must still pass unchanged: the new briefing with picks and tables, upload and reopen, the read-only waiter view, the dialog search, and print recording a job. That is the evidence the shared helpers behave exactly like the copies they replace.